The coroutine continuation classes, including ResumeContinuation, are written against opaque local types such as ld, Qk and kd. These types do not line up with the real Kotlin coroutine and Flow API. That makes the code hard to read and hard to connect with kotlinx.coroutines. They should use the standard Continuation and FlowCollector types.

ResumeContinuation holds the state of a suspended emit call. It keeps savedCollector, result, a label whose sign bit marks a resumed call, and the final collector. Right now it extends ld, types its collectors as Qk and takes its completion as kd. What those names mean is unclear, so a reader cannot tell this is an ordinary continuation over a FlowCollector. I am switching the fields and the constructor to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The class will extend the shared ContinuationImpl base, which runs invokeSuspend and forwards the outcome to completion.

I am not adding another local wrapper type, because that would keep the same indirection. The field layout, the label convention and the super(completion) call stay the same. The sibling continuations and FlowStream need the same retyping, and callers that build ResumeContinuation probably need a look too. A test should check that resuming re-enters emit with the saved collector and that completion receives the result or the failure.